The mobile sourcing list pages (decision list and project initiation list) show only the first page of matching bills. When there are more bills than fit on one page, the older ones can never be reached. Scrolling to the end of the list should append the next page, in the same newest-first order.

The list plugins probably fill entryentity with a single page of results for the chosen create-time range and ignore the scroll-to-end event. Anything past the first page is never loaded. The existing tests only use a few bills, so this has never come up. I want scrolling to fetch the next page after the rows already shown and append it, rather than replace it, so the rows keep their positions and a row click still opens the right bill. On the project list, a first show with 55 bills should give 50 rows, led by PRJ-055 and without PRJ-005. One scroll should give 55 rows ending with PRJ-001 at index 54. A second scroll, with nothing left, must leave the count at 55. Opening row 54 must open PRJ-001's bill form.

Both lists need the same behaviour, so the paging should probably be shared rather than written twice. For the tests, I need many saved bills spread over March 2026. I'll add a small helper that writes such data as a console "data" step. The decision test then checks that 52 bills end with DEC-002 and DEC-001 after one scroll.